In VillageInactiveFragment, the view setup and the item padding logic are hard to follow because the local variables have meaningless names. These are findViewById, findViewById2 and dimensionPixelOffset through dimensionPixelOffset4. A reader has to trace each one back to its assignment to learn that one is the side ornament, one is the bottom bar include, and the four ints are the left, top, right and bottom arguments of setPadding. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change: the same views, animations, overlay keys and padding values as today.

The view setup method finds R.id.top_bar_side_ornament_right inside diamondLayout and stores it in findViewById. It then hands that view to an OrnamentLayoutListener, which is registered through a ViewTreeObserverHelper. A few statements later it finds R.id.bottom_bar_include into findViewById2, registers it with overlayManager under key 1 with the footer animations, and passes it to onBottomBarInflated. The names repeat the method that produced the values and say nothing about what the values are. In the item layout code, four ints named dimensionPixelOffset, dimensionPixelOffset2, dimensionPixelOffset3 and dimensionPixelOffset4 feed relativeLayout.setPadding in that order. So they are left, top, right and bottom, but nothing in their names says so.

The need is purely about reading the code. I plan to rename by role: ornamentView for the side ornament, bottomBarView for the bottom bar include, and paddingLeft, paddingTop, paddingRight and paddingBottom for the four padding values, following setPadding's parameter order. I considered a larger cleanup, such as folding the padding branches into a helper or removing the repeated getResources() calls. I decided against it because the goal is a pure rename with no risk to behaviour. Restructuring the branches would make it harder to confirm that every path still assigns the same dimension.

The padding logic has the part that needs care. When tag is 4, the code first pads iOAnimatedImageView with dp7 and dp2. It then sets left and right to dp6 and bottom to dp2. The top value is never assigned in that branch, so it keeps its initial 0. In the other branch, the top value is assigned dp2 on both sub-paths, compact uses dp2 for the sides and non-compact uses dp10, and bottom is set to 0 after the inner if/else. The top variable is the only one given an initial value at declaration. The other three rely on definite assignment on every path. After renaming I have to keep paddingTop = 0 at the declaration and leave the other three uninitialised, so the compiler still checks that each branch assigns them. I also have to keep the order in the setPadding call as left, top, right, bottom. Swapping top and right by mistake would compile cleanly and only show up on screen.

The view locals are simpler. ornamentView goes to OrnamentLayoutListener in the same argument position. bottomBarView is used three times in a row: the lookup, overlayManager.addView(1, ...) and onBottomBarInflated. All of those uses must refer to the new name. The overlay keys 5 and 1, the animation resources and the order of the calls stay exactly as they are. The surrounding comments about overlay keys and the AnimationDrawable cast still hold and need no edits.

Nothing outside this method should be affected, because these are locals. No field, signature or resource id changes, and subclasses of this abstract fragment never see these names. A project-wide search for the old names is still worth doing in case a comment or log message mentions them. I expect it to find nothing relevant.

No new behaviour needs a test. Whatever layout or UI tests already cover this fragment should pass unchanged. If I add a check, it should confirm the padding on a tag 4 item and on a non-4 item in both compact and regular density buckets. That means a tag 4 item has a top padding of 0, and other items have a top padding of dp2 and a bottom padding of 0.